Several screens drive their loading shimmer through calls like `c()`, `d()`, `b(...)` and `a()` on the shimmer layout. These single-letter calls are unreadable, and they sit next to named ones such as `showShimmer(...)` in the same blocks. They probably no longer match the shimmer library's public API. The favourites list, bank account search, home saldo card, catalog products, order history and prepaid electricity screens should start, stop, show and hide their shimmer through the library's named methods. Behaviour must stay the same, and readers should be able to tell at a glance what each call does.

In `FavouriteObserver`, the loading branch makes the shimmer frame visible, calls `c()`, and then calls `showShimmer(true)`. The loaded, empty and both error branches call `d()` and then `showShimmer(false)`, and they hide the frame. Reading these in pairs, `c()` is clearly the start of the animation and `d()` is the stop. Other callers confirm the mapping. `SearchBankAccountCallback` uses `b(true)` and `b(false)` exactly where this file uses `showShimmer(...)`. `PrepaidListrikObserver` calls `a()` just before making the shimmer root gone, so `a()` reads as the hide. The cause is only the naming: the same `ShimmerFrameLayout` is addressed partly by opaque letters and partly by real names. The letter calls probably fail to resolve against the library's declared methods.

The fix is a like-for-like rename: `startShimmer()`, `stopShimmer()`, `showShimmer(...)` and `hideShimmer()` replace the letters. I keep every call in its current position and order. I considered small extension helpers wrapping each loading/stopped pair, since that pattern repeats in many branches. I'm not doing that, because it would reshape these blocks and widen the change beyond restoring readable calls. The rename has to cover every caller: this observer, the bank account search callback, `HomeSaldoBukumodalAdapter`, `CatalogProductAdapter`'s shimmer holder, `OrderHistoryCallback` and `PrepaidListrikObserver`. The remaining files still need a search for any other letter calls on shimmer views.

One edge case needs care. In `HomeSaldoBukumodalAdapter`, a bind can start the shimmer and then stop it inside the same pass. The order must stay exactly as it is. A test should pin down each `PagingStatus` branch in `FavouriteObserver`. Loading should leave the frame visible and shimmering. Loaded, empty and error should leave it stopped and gone.